The equipment procurement screen breaks in some states. If the category request fails, for example when the user is not logged in, pulling the list down or up still tries to fetch products for a category that does not exist, and the screen can crash. If the shop has only one category, opening the screen fails, because it always tries to select the second tab. A load-more that fails also skips a page, so the next load-more never asks for that page again. The screen should stay usable in all three cases and show no products when there are no categories.

Today category() builds the tabs and then always calls setCurrentTab(1) and product(categoryList.get(1).getId(), page). That assumes at least two categories. The refresh and load-more listeners read categoryList.get(category_subscript) with no check. category_subscript starts at 1. So when the category request fails, categoryList stays empty and any pull probably throws. With a single category, the first load itself reads index 1 and fails. onLoadMore raises page before it sends the request. The failed callback never undoes that, so a failed later page is lost and the next load-more jumps past it.

For the empty case, I add a guard at the top of both listeners. If categoryList is empty, the listener finishes the matching refresh or load-more animation and returns. Calling finishRefresh or finishLoadMore matters, because otherwise the refresh layout keeps spinning. I prefer this over catching the exception or disabling the layout. It keeps the layout's state consistent and lets a later pull work once categories exist.

For the single-category case, I set category_subscript to Math.min(1, categoryList.size() - 1) once the tab data is in place. Then the tab and the first product request both use it. This keeps index 1 as the default when there are two or more categories and falls back to 0 when there is exactly one. Because the value is written back into category_subscript, later refreshes also use the right category. The field's doc comment and the comments in category() need updating to mention the 0 case. In failed, I decrement page only when it is above 1, so a failed first page or refresh does not push page below 1. MakerClassroomActivity has the same listener and failure pattern with classifyList, so it gets the same guards and the same page rollback.

The tests should check three things. First, pulling down and then up after a failed category load leaves the adapter empty and does not crash. Second, with one category removed from the backend table and the user logged in, the screen opens on tab 0 and shows that category's product. Third, a pull-down refresh in that single-category state still returns one item.